Several tap debounces keep the last-click time as an int cut down from SystemClock.elapsedRealtime(), which is a long. Once device uptime passes the int range, the stored times wrap. The guard then relies on a sign check to cope, and a first tap can be dropped by mistake. Debouncing should use the full uptime value and behave the same however long the device has been running.

In this activity, both the capture listener and createContentListener cast elapsedRealtime() to int. They subtract the int field mLastClickTime and return early when the result is between 0 and 999 ms. The cast truncates milliseconds since boot, and that wraps after roughly 24.8 days of uptime. The "sinceLastClick >= 0" clause looks like a patch over wrapped or negative values, not a real rule. Because of the wrap, a first tap can be dropped wrongly whenever the truncated uptime happens to land within 1000 of zero. The root fix is to make mLastClickTime a long, store elapsedRealtime() uncast, and test "now - last < 1000" directly. elapsedRealtime() is monotonic, so the difference never goes negative after a click, and the sign check can go. Putting a wider band-aid on the int arithmetic would keep the truncation in place.

The same int pattern sits in TodayKnowledgeBoosterActivity, CalendarEventDetailFragment, KnowledgeBoosterGridAdapter, CalendarPageAdapter, DashboardMyFriendsRecyclerAdapter and VirtualClassRoomActivity. The last of these uses a 2000 ms window. I'll give each one the same treatment and keep its threshold, and the rest of the project probably needs a search for any more copies. Here the timestamp stays shared between the two listeners, as the existing comment says. A test should fix these cases: at an uptime well past the int range, the first tap goes through; a tap 999 ms later is ignored; and a tap at exactly 1000 ms is accepted.